CardInfoDialog_ViewBinding and many sibling view-binding classes implement Unbinder but have no working unbind(). When a dialog or fragment is torn down, its bound views and click listeners stay attached. This keeps destroyed screens alive and lets stale handlers fire. Each binding should fully release what it bound.

CardInfoDialog_ViewBinding wires up panText, cvv2Text, expirationYearText, expirationMonthText, passwordText and livePassButton on the target. It also holds its own references to expirationYearView, expirationMonthView, expirationSectionView, acceptView and rejectView, each with an anonymous click listener that calls back into the dialog. As an Unbinder it must offer unbind(), and it needs a real one. I follow the usual contract. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null so a double unbind fails loudly. Null this.target, then clear each bound field on the target.

For every view I hold, I set the click listener to null before dropping the reference. Just nulling the field would leave the view's listener pointing at the dialog. The sibling bindings get the same shape, each with its own fields.

A test should check three things: after unbind() every target field is null, each clicked view has no listener left, and a second call throws.